The base multi-host live fragment no longer lines up with the renamed injected members. The `m`-prefixed names are now used across the adapter and its injector. It must compile again against them, and it must keep loading host profiles and registering or unregistering the live event handler as before.

Right now the fragment reaches `liveManager` to add its `eventHandler` in onViewCreated and remove it in onDestroyView. It fetches host profiles through `accountRepository().getUserInfoList(it)`. The injected members now carry an `m` prefix, as in `mLiveManager` and `mLiveDataManager`, in step with the renames in the adapter injector. So the bare `liveManager` reference probably no longer resolves. I switch both handler calls to `mLiveManager` and keep the add/remove pairing, so a recreated view still has exactly one handler.

For the profiles, I route the non-empty host list through `mLiveDataManager.getAccountProfiles(it)` instead of the account repository. I keep the same `toLiveUserInfo()` mapping and leave the empty-list branch untouched. I still need to check that `getAccountProfiles` returns a compatible Rx type whose elements have `toLiveUserInfo()`. A test should check that a non-empty uid list ends up in the user cache, and that the handler is removed on view destruction.